SubscriptionTypeService refers to its network request and error types by short, unclear names (`j`, `u_2` in `m.b.a`) rather than by the library's own types. This makes the service hard to read and maintain. Its request and error-callback types should be the standard Volley request and error classes, with the fetch-and-store behaviour unchanged.

At present `fetchSubscriptionTypes` stores the result of `apiClient.buildVerifyCodeRequest` in a variable of type `j`, imported from `m.b.a.w`. The `onError` override in the anonymous `ResponseListener` takes a `u_2` from `m.b.a`. Nothing in those names says what they are. I'm replacing them with `JsonObjectRequest` and `VolleyError`. The same swap is being made in AuthKyService, UserLoginService, GeneralEbmContentService and the Stripe services, so the types have to line up with what `RequestBuilder` now returns and what `ResponseListener.onError` now declares. Adding a local alias or wrapper here would not fit, because the listener interface dictates the signature. If it didn't match, the override would fail to compile.

The body of the callbacks stays as it is. The response parsing and the "subscriptionTypeRequestLocalNotification" intent with "Network Error" on failure are not touched. Only the imports and the two type references change. A test should still check two things. A successful response should store the new subscription types. A request failure should broadcast the "Network Error" status.